In the chow-claim handling of GameScreen, the local variables that hold the selected chow option have misleading or cryptic names. In the AI and auto-claim paths the index of the first available chow is called "chance", which suggests a probability rather than an index. In the network/claim path it is a bare "c". These names make the claim-resolution code harder to read and review. They should be renamed so they say what they hold: the first available chow, or the claimant's chosen chow. Game behaviour must stay exactly the same.

There are three places in GameScreen that resolve a chow claim. The first is the AI claimant branch, guarded by chowAvail together with either !aiIsL3 or checkLevel3Chow. The second is the branch that handles a claim whose type is "CHOW". The third is the later PLAYER branch guarded by isChow. Each computes an index into the chows array; in the first and third it is the first row whose leading entry is not -1, or -1 if no row qualifies. If the index is not -1, each plays the chow sound when Settings.soundEnabled is set and then calls meldChow with that row's three entries. Two of these places call the index "chance". That name reads like a random roll, which is confusing here because the AI behaviour is deterministic: the comment itself says it takes the first chow option that exists. The claim branch uses "c", which says nothing about where the value comes from.

The fix is a rename only. In the two first-available branches I will call the variable firstChow, which matches the expression exactly. In the claim branch I will call it choice, because it starts as claim.chowChoice and only falls back to the first available option when the requested one is out of range (below 0 or 3 and above) or points at an empty row. I considered pulling the repeated nested ternary into a helper, since it appears three times. I am keeping this change to naming, though, so the review stays trivial and there is no risk of changing evaluation order or the out-of-range guard. A helper can come as a separate step.

Edge cases to keep intact: in the claim branch, the bounds check must still run before chows[choice][0] is read, and the short-circuit order of that condition must not change. The -1 sentinel must still skip both meldChow and the sound. Everything that follows each block also has to stay as it is: in the first two, the flags pongRejected and chowRejected are set to true, and isPong, isKong and isChow are cleared, and in the third, isPong is cleared. The new names must not shadow any field. I should check that GameScreen has no member called firstChow or choice.

No other code needs to change, since these are locals. A test should confirm unchanged behaviour. A claim with chowChoice 5 should fall back to the first existing chow. A valid choice pointing at a populated row should meld that row. When all rows are empty, no meld should happen. The AI claimant and PLAYER paths should still meld the first available option.